The help icon next to the "nighttime" label comes from an app-side helper on `LayoutUtils` instead of the Material auto-mirrored outlined HelpOutline icon. The same goes for other help-outline and arrow-back icons. These screens should use the library's icons directly, so the app stops keeping its own copies and stays in line with Material.

In `ComposeLambdaWrapper2`, the branch that renders the nighttime label emits the text, then calls `IconComposables.Icon(LayoutUtils.getHelpOutlineIcon(), null, SizeModifiers.FILL_MAX_HEIGHT, 0L, composerImpl0, 432, 8)` and closes the node with `endNode`. The only problem is where the vector comes from. It is an app-level accessor, when material-icons-extended already provides this icon through `HelpOutlineKt.getHelpOutline(Icons.AutoMirrored.Outlined.INSTANCE)`. That getter builds the icon once and caches it, so repeated recompositions keep getting the same instance.

I will swap only the vector argument and add the `Icons` and `HelpOutlineKt` imports. The content description, modifier, tint and the 432/8 flags stay exactly as they are, so layout and the skip/`skipToGroupEnd` path do not change. I am not wrapping the library call in a new app helper, because that would just recreate the indirection I am removing. The same substitution belongs in `TemperatureNormalsComposable`. The arrow-back icons in `ScreenContentLambda` move to `Icons.AutoMirrored.Filled` in the same way. Whether `LayoutUtils.getHelpOutlineIcon` still has other callers, and can be deleted, still needs a look. A test should check that the label row renders an icon named "AutoMirrored.Outlined.HelpOutline", that the same instance comes back across calls, and that the row's size is unchanged.